Fetching the wallet key when the payment SDK asks for an ephemeral key no longer has the threading it needs. The network request should run off the main thread, and the result should come back on the main thread. That result stores the key and notifies the SDK's listener, so both must happen there.

In createEphemeralKey I pass remoteRepository.getWalletKey(...) straight into safeCallCommon. The callback stores the clientToken in sessionManager.ephemeralKey and then signals the EphemeralKeyUpdateListener. The same bare pattern appears in RideManager, BackgroundCallManager and LocationService, and all of them are being updated together. That suggests thread selection is now the caller's job and not something safeCallCommon does; I should still confirm that in the helper itself. Left as it is, the request has no subscribe thread, and the listener may be called off the main thread.

I could put the scheduling back inside safeCallCommon. But callers need different things. The location tracking and S3 upload calls only need IO and never touch UI state. The wallet, lock-detail and ephemeral-key callbacks feed state or listeners that expect the main thread. So I chain schedulersIO().observeOnMainThread() on this call and add the two imports.

A test should override the Rx schedulers. It should then check that getWalletKey subscribes on the IO scheduler and that the key is stored and the listener invoked on the main scheduler.